The monitor switch buttons fail to build against the Compose runtime we now target. Both label lambdas are created with ComposableLambdaKt.composableLambda(composer, key, block), but that three-argument call does not match the runtime API, which also takes a tracking flag. The scan button and the start/stop monitoring button should build again and look and behave exactly as they do now: same labels, same colours, same enabled state.

In MonitorSwitchItem, each branch passes y_2.a a label built with composableLambda(composer, key, new MonitorButtonLabel(variant, active)). The scan branch uses key 1065967169 and variant 0. The other branch uses key -315966486 and variant 1, with colours that switch to alert and textPrimary while monitoring is active. The runtime's composableLambda also takes a boolean tracked flag between the key and the block. I pass true, so the lambdas keep being recomposition-tracked, which a label depending on the active state needs. The same fix is going into TowerListItem, SentinelStatusItem, ListEntryItem and OptionListContent. In OptionListContent it also replaces a t_2.F wrapper with the direct runtime call. I prefer calling the runtime function directly over writing a local helper that hides the flag, because that matches those other files.

Everything else stays exactly as it is. That covers the keys, the variants, the colour choices, the enabled value in the first branch and false in the second, and the trailing ints 805306416 with 488 and 492. A test should check that the scan button shows the variant-0 wording. It should check that the monitor button changes colour and label when active flips, proving recomposition still happens. Other call sites with the old three-argument form probably exist and still need a search.